In the Debugger33A class, readNamedRegister and writeNamedRegister each contain their own copy of the "fetch the NMMR block from the device if it is stale" step, written in two different styles. It is hard to tell whether both paths clear the stale mark, retry after a failed fetch and report the failure the same way. The two methods should share one definition of that step, so a stale or failed fetch is handled identically whether a register is read or written. Behaviour should not change. DebuggerPIC32 gets the same tidy-up.

Both named-register methods in Debugger33A serve from the cached `nmmrs` array and refresh it from the device at `NMMRS_DE_ADDR` only while `isNeedToReadNMMRs()` is set. readNamedRegister starts with `ret = true` and, when the mark is set, reads the block into the cache. On success it clears the mark. On failure it logs "Failed to read NMMRs from device". writeNamedRegister does the same job another way. It attempts the read and clears the mark on success, then checks the flag a second time to decide whether to log that same message. The outcomes match, but only if you trace both by hand. Any later change to the fetch rules would have to be made twice and kept in sync.

I'll pull the fetch into one private helper in Debugger33A. It reads the block when it is stale, clears the mark only when the read succeeded, logs on failure, and returns false only in that failure case. Both methods then branch on its result. Failure handling stays as it is now. The flag stays set, so the next call retries. The write returns false without touching `nmmrs` and without calling `setNeedToWriteNMMRs(true)`. Any exception from readMem still propagates to the caller. An unknown register name still takes the existing error branch after a successful fetch.

I could hoist the helper into the Debugger base class, since DebuggerPIC32 has the same pattern. But the two classes read from different addresses (`NMMRS_DE_ADDR` versus `PIC32MZ_NMMR_Addr`). They also reach the stale flag differently: Debugger33A uses accessors, while DebuggerPIC32 uses the `needToReadNMMRs` field directly. Whether the base class owns enough of this state would still need a look. So I'm keeping a private helper in each class and giving DebuggerPIC32 its own with the same contract. That leaves the base-class API alone. The comment in readNamedRegister about fetching once per halt stays with the caller, and the helper gets a short doc comment describing the flag semantics.

Tests should cover several cases. With the mark set, one read followed by one write should issue exactly one readMem. If readMem returns false, the flag should stay set and the next read or write should try again. A write after a failed fetch should return false, leave the cache unchanged and not mark the cache dirty. A write for a known name should copy `Buf` into the cache at offset 4·index and mark it for writing. A subsequent read should return that written value without going to the device. An unknown name should still return false.